The trade screen cannot show a symbol's long/short sentiment, meaning how many buy and sell lots all clients currently hold open. The presenter has no way to fetch this from the backend. The screen should request it for a given symbol and get either the data or a clear failure, so that the view can show the figures or an empty state.

TradePresenter currently loads K-line data, and setSymbol has an empty body. Nothing asks the server for the symbol's buy/sell rate, even though SymbolRateResponse is already imported. I will add a presenter call that goes through the trade module's HttpManager API and its getSymbolDcRate endpoint. It will use the existing subscribeIOObserveMain extension so the request runs off the main thread and the result comes back on it. The subscription goes into addToComposite(getCompositeDisposable()) so it is disposed along with the presenter rather than holding on to the view. I am not wiring it into setSymbol; the screen decides when to ask.

Success is reported only when response.isSuccess is true and data is non-null. A successful response with no data counts as a failure, because the view needs real numbers to draw. A thrown error also goes to the failure callback after printStackTrace. The View interface needs matching getSymbolRateSuccess and getSymbolRateFail methods, and the activity or fragment that implements it must render both cases. A test should pin down three cases: a successful reply with data reaches the success callback, while an unsuccessful reply or a network error reaches the failure callback.